The ScreenAction restart wrapper calls AccountScreenKt.LabeledItem and AuthAndTtsScreens.AboutLabeledItem. Those no longer match what the two composables are or how they are declared. Each variant should recompose the composable it actually belongs to, so the restart path keeps building and re-renders the correct UI.

ScreenAction switches on its variant. Variant 0 calls AccountScreenKt.LabeledItem, and any other variant calls AuthAndTtsScreens.AboutLabeledItem. Both get the title, this.flag, the composer, g1.t_2.K(changed | 1) and defaults. These composables have been renamed to match what they are: the account-screen one is SurfaceSection, and the other is the small StatusLabel. The renaming is happening across the project. NovelPanelAction now targets FloatingEntryButton, and WelcomeContent now points at NovelScreensKt and AccountScreenKt slots. This wrapper has to follow. Otherwise it refers to names that are going away, or it restarts the wrong composable.

I keep the argument order and the changed | 1 handling exactly as they are. Only the callee changes in the first branch. StatusLabel's signature probably takes an androidx.compose.runtime.Composer, so I cast composer explicitly there. SurfaceSection accepts it as is. I also update the default-branch comment to describe the status label.

A test should pin down two things. Variant 0 must restart SurfaceSection, and any other variant must restart StatusLabel. Both must receive the unchanged title, flag and defaults, with bit 0 set on the changed value before it goes through g1.t_2.K.